The parameter names in the apply-agent filing path mislead readers. The presenter's first argument is called `projectId`, but the value is sent to the server as `p_id` and is really a policy id. The model calls the brand `productName`. Anyone wiring up a call site can easily pass the wrong value. The names should say what each value is, and no behaviour or request contents should change.

Right now `recordApplyAgent` and `recordApplyAgentNocompany` in `ApplyAgentPresenter` take a first argument named `projectId` and hand it straight to the matching `ApplyAgentModel` methods. The model receives it as `applyId` and sends it under the `p_id` key. So one value has two names, and neither one describes it. The brand has a similar problem: the presenter calls it `productBrand`, the model calls it `productName`, and the model sends it as `prod_brand`. I'm renaming the presenter's first parameter to `policyId` in both methods and passing it through unchanged. In the model I'm renaming `applyId` to `policyId` and `productName` to `productBrand`, so the whole chain uses one vocabulary. Argument order, request keys, the `attachmts` upload key and the listener handling all stay as they are.

Java call sites bind by position, so callers of the presenter need no edits. Still, I should look at the activity that builds these calls and confirm it really passes the policy id first, since the old name may have invited a wrong value. Other parts of the same cleanup rename parameters in `ILoginView`, `MainModel` and `IProjectDetailView`, and implementers of those interfaces probably want matching parameter names too. A test should check that the value passed first arrives as `p_id` and the brand arrives as `prod_brand`, with and without the company id.